The password generator works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as i, j, s, stringbuffer and bitset. The character sets for capitals, lowercase, digits and symbols, plus the name of the random-algorithm property, are written out as raw string literals, sometimes more than once. Please make the class readable: give things names that say what they hold, and define each character set and the property name in one place. The generated passwords, the property name and every public signature must behave exactly as they do now.

Right now PwdGenerator reads its random algorithm from the property "pwd.generator.random.algorithm" and falls back to DEFAULT_RANDOM_ALGORITHM. It sizes passwords as the larger of the verifier's summed required class counts and its minimum length. It builds a template from 62 alphanumerics and then overwrites distinct random positions with the required capitals, lowercase letters, digits and symbols. The logic is fine. The trouble is that the four class alphabets are pasted inline in GeneratePwd. The capital, lowercase and digit strings appear a second time in the constructor just to compute m_allLength, and the combined alphanumeric string appears again in generatePwdTemplate. If any one copy is edited, the copies drift apart, and the names i, s, bitset and stringbuffer tell a reader nothing.

My plan is a pure rename and literal-extraction pass. I'll refer to the property through PN_RANDOM_ALGORITHM_NAME and to the alphabets through CAP_CHARS, LOW_CHARS, NUM_CHARS and NONALPHA_CHARS. The template will draw from ALL_CHARS, which the existing comment already names. Parameters and locals get descriptive names: verifier, pwdBuffer, usedPositions, length, template, password, user, location, bound, count, chars and charCount. I'm deliberately not touching the control flow. That means the do/while retry, the xor-with-itself reset of the bitset, the linear-probe loop in NextLocation and the StringBuffer-append loop in the template builder all stay as they are. Restructuring any of them would turn a readability change into a behaviour change and make it harder to review.

The main risk is the values of the constants. I need to check whether these fields are already declared in the class, and declare them if they aren't. The key part is that each value matches the current literal exactly. CAP_CHARS and LOW_CHARS are the plain alphabets. NUM_CHARS keeps the order 1234567890 with zero last. NONALPHA_CHARS is exactly "~!@#$%^&*()_+|=-[]{}'.,:;?<>". ALL_CHARS is capitals, then lowercase, then digits in that same order. PN_RANDOM_ALGORITHM_NAME must be exactly "pwd.generator.random.algorithm", or deployments that set the property will quietly fall back to the default.

One more consistency point: m_allLength will now come from CAP_CHARS, LOW_CHARS and NUM_CHARS. generatePwdTemplate then indexes ALL_CHARS with a value below m_allLength. That only works if ALL_CHARS is really the concatenation of those three strings. If I can define ALL_CHARS that way in the code rather than as a separate literal, the two can't diverge.

Renaming the constructor parameter from pwdverifier to verifier also affects the m_length expression, which reads the minimum length off the parameter rather than m_verifier. Both refer to the same object after the assignment, so the result is unchanged. Parameter names aren't part of Java's call contract, so callers of GeneratePassword, generatePwdTemplate and the protected helpers are unaffected, though subclasses are still worth a quick look. The catch variable becomes e and stays unused.

A test should pin down the behaviour this change must not alter. It should check that every generated password has length m_length, and that it contains at least the verifier's required count of characters from each of the four sets. It should check that every character of a generatePwdTemplate result falls in ALL_CHARS and that ALL_CHARS has length m_allLength. Finally, a test that sets the property to a bogus algorithm and expects UamsOperationException would confirm the property name is still read.